In the TM admin table, RTL and CJK display settings are wrong when the source and target languages differ. RTL is applied to both columns based only on the source locale, and CJK based only on the target locale. Each column should reflect its own language's direction and script.

Right now PrepareTmAdminAction calls tmAdminTable.setRtl with sourceLocale.isRTL() for both arguments, and setCJK with targetLocale.isFarEast() for both. The comment even says the same value is passed twice on purpose. The two-argument signatures probably mean source first, then target. In that case an English-to-Arabic memory never gets right-to-left on the target side, and an English-to-Japanese one shows English styled as CJK. I should confirm that argument order in TmAdminTable before relying on it.

The fix is to pass source and target separately to each setter: sourceLocale.isRTL() and targetLocale.isRTL() for RTL, sourceLocale.isFarEast() and targetLocale.isFarEast() for CJK. I'll also rewrite the comment so it states that order. Nothing else needs to change. A test should cover an LTR source with an RTL target, and a CJK source with a non-CJK target. It should check that each column gets its own flag, and that two locales of the same kind still give matching flags.